Robolectric tests break each other. ButterKnife's click debouncing can stay switched off from a prior test, so clicks are ignored unless each test remembers to re-enable them. Screens left open keep listening on the app's static event bus and react to the next test's login too early. Every test should start from a clean state automatically.

Right now UserTestSupport.enableClicks reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It only takes effect when a test calls it. If a test ends before the looper runs ButterKnife's re-enabling runnable, every later click is dropped. The second problem is activities left open by one test. Their subscriptions on the static RxEventBus can answer the next test's LoginEvent before that test's application has rebuilt the request headers.

I want both resets to run for every test, so I'm hooking them into TestTeldaBexApplication through Robolectric's TestLifecycleApplication: enable clicks in beforeTest, close tracked screens in afterTest. The reflection moves into TestEnv. UserTestSupport.enableClicks stays, because tests such as CouponsTest still call it, and it simply delegates to TestEnv. The ButterKnife import leaves this file. A test should confirm that a click works in a test that follows one which ended mid-debounce.